In AgentRegisterActivity's onActivityResult, the bitmap loaded for a new profile picture is named videoThumb, both for a gallery pick and for a camera capture. No video is involved, so the name misleads anyone reading or changing the profile-upload path. The local should be named for what it holds, and behaviour must stay exactly the same.

Today, when requestCode is 152, onActivityResult reads the picked image URI from data, loads it through MediaStore.Images.Media.getBitmap and stores it in videoThumb. When requestCode is 151, it loads from cameraImageUri, or gets null if that is unset. In both cases a non-null result is scaled with ChatActivity.scaleBitmap to 720 by 720 and passed to uploadProfileImage. The name videoThumb is unclear. It probably came from copying code that handles video thumbnails, and it hints at a video frame that is never there. I rename it to bitmap in both branches. That is plain and matches what getBitmap returns.

I could pull the two branches into one shared helper, since they are nearly the same. I keep this to a rename, to match the other small name fixes going in now, such as t to countText and o to user. The null checks, the IOException handling, the scale size and the call order all stay as they are. No test needs to change because behaviour is identical. It is enough to check that both request codes still upload a scaled image and that a null camera URI still skips the upload.